The UI tests bring each screen to a known state but leave no visual record of it. For the after-call logging flow, we want images of the log-call prompt, the choice among several matching records, and the error shown when logging fails. Reviewers could then see how those screens actually look without running the app, as other tested screens will also be captured.

In CallLogsAfterCallTest, each test opens a screen and waits with Screens.idleUntil until the expected text appears. For the prompt that text is "Log call", for the chooser it is "Eve Reed", and for the error it is text starting with "Calls could not be logged". The tests then click or assert. Nothing records what the screen looked like. I plan to call Screens.picture with a name right after each wait, the same way the dialler, caller-ID popup, in-call, main tabs and settings tests are doing. Screens.picture probably lives in the shared Screens helper, so I still need to check its signature and where it writes images.

The capture has to happen after the idle wait, so the content is rendered. It also has to happen before the click, because clicking closes or changes the screen. In the chooser test I put it after the check that "Dan Reed" is listed, so both records appear in the image. In the error test the capture sits inside the try, before the finally resets crm.failingInserts, so the failure state is still in effect. The names "call-log-prompt", "call-log-records" and "call-log-error" should be unique across the suite.